The library test keeps its own private helpers for laying out a list and picking a row, and for clicking a download button and reading back the link handed to the DownloadManager. New tests for audio categories, song albums, the player and the home screen need the same steps, plus control over the player's clock. Those steps should live in one shared place so every media test uses the same behaviour instead of copying it.

Right now LibraryCategoryActivityTest defines two package-private static helpers. `row` measures the RecyclerView, lays it out at 1000 by 4000, and returns the item view for a position. `download` reads the ShadowDownloadManager's request count, clicks the button, waits until the count goes up, and returns the URI of the last request. The audio category test I am writing needs `row` and `download` as well, and the main activity test, which sits in another package (activitynew), needs `row`. So a package-private helper in this test class would be awkward to reach from activitynew, and copying it would let the copies drift apart. I am moving both into a public final MediaSupport class in the com.gs.garbhsansakar test package, next to TestSupport. The same class can also hold the player helpers the new tests need: `play` to advance the main looper, `songs` to reset MediaPlayerSingleton and register two-second media info, and `waitPlaying`.

In this test class, the uses of `row` and `download` switch to static imports from MediaSupport. The DownloadManager, Context and ShadowDownloadManager imports are no longer needed here. The bodies move across unchanged, so the existing library test should behave as before and keep passing. The new audio and home tests exercise the shared helpers from the other packages.